DonateActivity and FeedbackActivity carry leftover clutter that lint and the IDE flag: redundant casts on findViewById results, button locals that are looked up but never used, and an unused import. The screens should behave exactly the same, with the warnings gone and the code easier to read.

In DonateActivity's onCreate, I look up btnDonate1, btnDonate2 and btnDonate3 as final Button locals, and nothing probably ever reads them. The donate buttons are likely wired through layout onClick attributes or elsewhere, which I should confirm before deleting. Once those locals go, the android.widget.Button import is dead too. The Toolbar lookup casts the result of findViewById. That cast is redundant because the generic findViewById infers the type from the assignment target. I could keep the casts for older-SDK compatibility, but since the AppCompat/androidx findViewById is generic, dropping them is fine.

FeedbackActivity gets the same pass: the casts go, donateButton is assigned directly, the unused button locals and versionCode go, and the Intents are inlined. Removing a findViewById call has no side effects, so behaviour is unchanged. A quick manual check should confirm the donate screen still opens from FeedbackActivity and that the toolbar title colour still applies.